Several list screens (the collection list, the course fragment, the course list and the new activity list) keep their RecyclerView adapter in a field called mTestAdapter. The name suggests test scaffolding, although it is the production adapter that drives paging, page-view updates and load-more state. This misleads anyone reading or searching the code. The field should carry a plain, accurate name, and it should be the same name on every screen that follows this list pattern. Behaviour must stay exactly as it is today: paging, empty and error states, and page-view refresh.

On the collection screen, mTestAdapter is a MyCollectionAdapter. It is built over mDataLists, gets an item-child click listener and a load-more listener, and is set on the RecyclerView. Later it is the single place where page results land. When page is 1, setNewData replaces the list, and later pages go through addData. loadMoreEnd, loadMoreComplete and loadMoreFail report paging state. The event handler for code 8 reads and rewrites the row at pos. Nothing about it is a test double, so the "Test" in the name is simply wrong, probably left over from a template that got copied from screen to screen.

The fix is a rename to mAdapter. I considered names tied to the content, such as mCollectionAdapter or mCourseAdapter. Those read well on a single screen, but the same scaffold of refresh, load-more, reload and page-view update repeats in CourseFragment, NewHdListActivity and CourseListActivity. A shared neutral name keeps those classes easy to compare side by side, and each screen has only one adapter, so mAdapter is unambiguous. The field's type already says which adapter it is.

This is a mechanical rename inside each class. The field is private, so no outside caller can reference it. Within MyCollectionActivity the affected uses are the following. There is the declaration, and the construction and listener wiring in setup. There are the bounds check and get in the code-8 handler, plus both setData calls in the course/other branch. There are setNewData and addData in the success callback, the two other load-more state calls, and loadMoreFail in both the null-data path and onFailure. Every one has to move together or the class won't compile, and the compiler will flag any I miss. The other three files need the same treatment, including the cast of getData() to ArrayList in CourseFragment and the binding-based wiring in NewHdListActivity. The full set of screens still needs a search for any other file that uses mTestAdapter.

I am deliberately leaving logic untouched, even where it looks uneven across screens. One example is the guards on pos. NewHdListActivity checks only the upper bound and returns without resetting pos, while the others check both bounds and then reset pos to -1. The cast of event.getData() also differs: int in some places, Integer in others. Changing those would turn a no-risk rename into a behavioural change. If they need fixing, that belongs in its own piece of work.

One edge case matters for the rename. Anonymous inner classes, such as the item-child click listener and the request callback with onFailure, reference the field implicitly through the outer instance. They need updating just like direct uses, and they are the easiest to overlook in a text-based replace. I would also make sure no local variable or parameter named mAdapter already exists in these classes, where it could shadow the field after the rename.

There is no new behaviour to pin down, so the test is that everything stays the same. Existing tests, if any, should pass without edits. A quick manual pass on each screen should cover these cases. On the first load, an empty result shows the empty status. Load-more appends and then ends on a short page. A failure shows the error status and reload retries the current page. Returning from a detail view updates that row's page-view count in place.